MultiTaskWraper's status map for its wrapped tasks is read by runTasks on one thread and written by the task listeners on the main thread, and it is a plain HashMap. Concurrent access like that can corrupt the map or hide status updates. That can leave the wrapper waiting or give it a wrong result. The map should tolerate this concurrent use.

Today taskStatuses is created as a HashMap in the constructor. The listeners of the wrapped tasks write their status into it on the main thread, while runTasks polls it from the thread this task runs on. A HashMap gives no guarantee of visibility or structural safety across threads. The poller can miss a finished status or see the map mid-resize. Swapping the instance for a ConcurrentHashMap fixes both problems with the least disturbance. Every put and get stays the same, and the field type stays Map. Wrapping the access in synchronized blocks would mean touching every caller, and the polling loop could end up holding the lock. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Probably no null status is ever stored, but the listeners still need a look to confirm that.

I leave taskResults as a HashMap for now. Whether it sees the same cross-thread access, and so needs the same treatment, still needs checking. I will update the field comment so it says why the map is concurrent. A test should have the listeners complete from another thread while runTasks polls. It should check that every status is observed and that runTasks finishes with the right outcome.